In GalleryDiskCache several local variables have names that are terse or misleading. There is a single-letter `f` for a RandomAccessFile, `bs` for the compressed bytes, `findSuffix` for what is really an index of a writable data file, and `acceptFile` for the data file an entry is read from. This makes the open, write and read paths harder to follow and review than they need to be. The wanted outcome is clearer local names that say what each value is. Behaviour, logging and the on-disk format must stay exactly the same, because this is a readability cleanup only.

The class keeps a list of RandomAccessFile handles in dataFiles, one per data file suffix. openDataFile either reopens a single index or builds the full list of 25. The suffix check calls findWritableFileIndex, and if that returns a negative value it rotates to the next suffix, wrapping to 0 at 25, and calls resetIndexAndData. Otherwise it returns the index it found. putBitmap compresses to JPEG into a ByteArrayOutputStream, converts that to a byte array and writes it at the end of the chosen file. The read path looks up dataFiles by indexNode.fileSuffix, seeks to beginPos and reads length bytes. None of this logic is in question. The problem is only that the locals carrying these values read poorly.

I rename `f` to `file` in openDataFile, `bs` to `bytes` in the put path, and `acceptFile` to `dataFile` in the read path. The last one matches the `dataFile` name the write path already uses for the same kind of handle. `findSuffix` becomes `writableIndex`. It holds the result of findWritableFileIndex, and "find" is a verb prefix that does not describe the value. I keep "index" rather than "suffix" because that is the method's own word, even though the value is later stored as fileSuffix. I considered renaming fields or methods as well, such as fileSuffix, dataFiles or findWritableFileIndex. I leave them, because they may be used elsewhere and widening the scope beyond method-local names adds risk to a purely cosmetic change.

Edge cases are about scope collisions. In the put method a `dataFile` local already exists, so I must not introduce a second one there. The read path is a separate method, so `dataFile` there is fine. I should still check it does not shadow a field of that name. It probably does not, since the write path uses it as a local too. `file` in openDataFile must not clash with a `java.io.File` variable; the method builds `new File(...)` inline, so only the type name appears, which is legal. `bytes` is not a Java keyword. Log messages such as "check Data Size currentSuffix: %d" keep using fileSuffix and stay untouched.

Nothing else needs to change, because all renamed names are method locals. For tests, the existing behaviour should be pinned down. A bitmap put then get should return the same decoded data. Filling the writable file should still rotate the suffix and wrap from 24 to 0. Reopening a single index should replace only that slot in dataFiles. A plain compile and the existing suite should be enough to confirm the refactor is neutral.